When I write a post that mentions a person or site, the mention is not tied to the right target. After posting and reloading the feed, "@Priya Shah" should appear as a link, and tapping it should open her profile. Topics like "#release" should keep linking as they do now. Posts that tag people should reach and link the right profile, not a wrong or missing one.

While building delta content, DeltaCreationTipTap replaces each "@name " or "#name " in the text with a token, "m-" plus the first 8 characters of authoredBy.id. It stores the same key in authoredByMap. The comment says the mention node built by createMention carries a topic's id but a person's or site's userId. So for PEOPLE and SITE the token is made from a different field than the id the node holds. That probably means the token does not line up with its mention node, and the posted mention points at the wrong target or at none. The fix is to work out the mention id once: id for TOPIC, userId for everything else. That one value then feeds both the text replacement and the map key, so they cannot drift apart. I will keep the 8-character truncation and its collision behaviour as they are. The else branch that returns an empty string also stays.

In a related spot, replaceTextViewEdit needs to turn &nbsp; into plain spaces. Then the inserted name contains ordinary spaces, which is what the "@name " match expects. A test should type a person mention and a topic, post, and refresh. It should then check for exactly two ClickableSpans, "@Priya Shah" and "#release", and check that tapping the first opens a profile with peopleId "u2".